The push-message condition classes no longer compile against the current serialization library and app context API. The parcel helpers they call have been renamed. The way the app's version string is reached from a context has also changed. The client-version condition needs to build and parcel as before, and still compare the stored version against the running app's version, so gated pushes keep working.

GcmClientVersionCondition reads the running version through AppContextWrapper.get(context, CytadexApplication.class).config.clientVersion. It reads itself from a parcel through ParcelDeserializer and writes itself through ParcelSerializer. The serialization package now provides ParcelUtils.readFromParcel and ParcelWriter.writeToParcel instead. The app exposes the version as environmentManager.versionName, reached through AppContextWrapper.fromContext. I'm renaming the imports and the calls in one pass and leaving the logic alone. The check stays as exact string equality, called on the stored non-null clientVersion, so a null current version still gives false rather than throwing. The writer/serializer pair also stays, both at version 0 with a single string in the stream. Because parcelling only changes which helper is called, anything already parcelled should still read back, as long as the new helpers frame the data the way the old ones did. That is probably so, but worth a look.

The sibling conditions need the same helper renames: time period, metro, always-valid and compound. The compound reader has moved from readArrayList to readList, and the metro condition picks up the new user-context and ServerId field names. A test should round-trip a GcmClientVersionCondition through a Parcel and get the same version back. It should also check that isSatisfied is true only on an exact match, so "5.1" does not match "5.1.0", and false when versionName is null.